In the repeat settings of the automatic forecast dialog, the expiry date stays editable after switching to "Run once" if "Expires on" was ticked. The expiry date should be editable only while the recurrence applies, even if its box stays ticked.

Right now expiresOnCheckAction sets the enabled state of _expiresOnDatePanel from _expiresOnCheck.isSelected() alone. The comment in RepeatPanel.setEnabled says the same: the date panel's state comes from the expires check alone. So when the recurrence controls are disabled, for example by choosing "Run once", the check keeps its tick and the date panel stays enabled. The fix is to also require _expiresOnCheck.isEnabled(). setEnabled already refires the logic after super.setEnabled, so the date panel follows once the check's enabled state changes. I will reword that comment to match. Clearing the tick on disable is the other option, but it would lose the user's choice when they switch back to recurring.

A test in the automatic forecast dialog should cover this. It clicks "Recurring", then "Expires on", and asserts the DateTimePanel inside RepeatPanel is enabled. It then clicks "Run once" and asserts the panel is disabled, while the box stays ticked. It is worth checking that the check really is disabled before this action runs in that path. That probably depends on the ordering inside setEnabled.